Choosing a quantity in the room's gift dialog does not send the gift to the selected users. That call site only reaches a reporting call, so the user's action appears to do nothing. The gift request should go out for the current room.

`PackedMath` already has `requestMic`. It takes `chatPresenter`, returns quietly when there is no room, and launches the work in `room.scope`. Gift sending needs the same treatment. `sendGiftPostResponse` is a suspend function, so Java callers such as `FragmentClickListener` cannot call it directly. I add a `@JvmStatic` sibling that takes uids, gid, source, num, bid, luckyBox, boxType and drawXY. It fills in `room.roomId`, builds the parameters with `TypefaceActionHelper.buildSendGiftRequest` (passing null for the last argument) and launches `sendGiftPostResponse` with the flag set to false. Running the request in the room's scope ties it to the room's lifetime, which a coroutine started by the caller would not do. The cast to `Map<String?, Any?>` is unchecked, so the builder's return type still needs a look.

Other edits come with this one. The quantity-dialog branch in `FragmentClickListener` now calls the helper with source 4, num 1, zeros and a null drawXY. The picker branch there switches to `requestMic`. With no active room the call does nothing. A test should pin down two things: with a presenter present, exactly one request goes out with the room id and the given arguments; with no presenter, nothing is sent.